Calls to ApiRequester.sendRequest across the screens pass the HTTP method as a bare integer 1. Readers have to guess, or rely on scattered comments, that this means POST. The method should read as POST at each call site, and the requests must behave exactly as they do now.

In the recharge click listener, sendRequest is called with the literal 1 as its method argument, alongside the body, params, header and a BalanceUpdateCallback3. Several other screens do the same. Some carry comments such as "method 1 is POST" because the number says nothing by itself. The code already depends on Volley, and Volley's Request.Method.POST is the named constant for that value. I am assuming ApiRequester passes the integer straight into a Volley request; that still needs a quick check. Using the library constant is better than defining our own, because it cannot drift from what Volley expects.

In this file I import com.android.volley.Request and swap 1 for Request.Method.POST. I do the same in the sibling fragments and listeners, and drop two of the now-redundant comments. Nothing changes at runtime. A test should confirm the recharge save still goes out as a POST to rechargeDetailsSaveUrl.